The image editor and its test reach into the crop library's options and result objects through single-letter members such as `n`, `o`, `m`, `a()`, `c` and `d`, and a type called `b_2`. Nobody can tell what these mean, and they probably don't match the library's public API. The crop flow should use the library's readable names, with unchanged behaviour.

Right now the editor builds a `CropImageOptions` by setting `n` and `o` from `imageWidth / g` and `imageHeight / g`. It sets `m` to true and calls `a()` twice, then launches the cropper. On return it reads the result as a `CropImageView.b_2`. It takes `c` for the cropped URI, which becomes the slot's label, and `d` for the error when the result is 204. Those names are unclear. From context they are the aspect ratio X and Y, the fixed-aspect-ratio flag, validation, the result URI and the error. I'll switch to `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `validate()`, `CropResult`, `getUri()` and `getError()`. This is a rename only: same values, same request code 203 and result code 204, same extras keys. Other files that touch the crop library probably need the same check.

The test has to follow the rename in the same way. It should still pin that the options carried in `CROP_IMAGE_EXTRA_OPTIONS` give "9:16" for the selected slot. It should also pin that the URI from `CROP_IMAGE_EXTRA_RESULT` ends up as `editor.images.get(1).label`, with the plus icon hidden on that slot afterwards. Then I'll know the readable accessors return the same data the old ones did.